The coroutine classes in this package still refer to the continuation type and the debug-metadata annotation through the unclear short names `fV` and `p50`, even though the standard Kotlin types they stand for are known. Readers have to guess what these are. They should use the real library names, `Continuation` and `DebugMetadata`, so the code reads like ordinary Kotlin coroutine machinery. Behaviour must not change.

`CombinedClickPointerInputCoroutine` carries a `p50` annotation with the fields c, f, l and m. Its constructor takes an `fV<in CombinedClickPointerInputCoroutine>?` and casts it to `fV<Any?>?` before handing it to `hl2`. The three-argument `d` casts `p3` to `fV` when it builds a fresh instance, then sets `pressScope` and `pressPosition` and resumes through `u(Unit)`. The c/f/l/m shape matches kotlin.coroutines.jvm.internal.DebugMetadata, and the way `fV` flows as the completion parameter matches kotlin.coroutines.Continuation. So I import both and replace every use. The casts and the `in` variance stay exactly as they are, and the annotation values stay the same, so nothing changes at runtime.

I am not adding a typealias for `fV` and `p50`. That would keep the unclear names around, and it is cleaner to remove them wherever they appear. The same swap has to happen in the sibling coroutine classes, in their `p` and `r` overrides and in the `r` return types. I also need to check that `hl2`'s constructor and its `r` signature accept `Continuation`. If they still declare `fV`, they have to move too, or compilation breaks. I leave `hl2`, `AM1`, `hy1` and `YN` alone. A build is the real test, plus a quick check that click handling still dispatches.